Across the activities, every value read from the user session is explicitly cast to String, even though the session details map already hands back strings. These redundant casts clutter the setup code and produce compiler or lint warnings. The casts should be dropped everywhere while the values read and their behaviour stay exactly the same.

In onCreate, each activity builds a UserSessionManager and reads fields from getUserDetails(): id, sno, permi, clientid, loginuser, key, token and colorfeatures. Every read is written as (String) session.getUserDetails().get(...). The cast is redundant and noisy. This probably means getUserDetails() already returns a map typed with String values, but I still need to check its declaration. If it returned a raw or Object-valued map, taking the casts out would break compilation. The right fix there would be to give the map a proper type, not to keep the casts.

Once that is confirmed, taking out the casts changes no runtime behaviour. A null from get() stays null, and the callers that already guard colorfeatures with a null check keep working unchanged. The same cleanup belongs in every activity that reads the session this way, not only in Project_timesheets, so all call sites stay consistent. One more case is the needless (String) around jsonobj.getString("Services") in ServiceCustomer. A clean build with no new warnings is the main check. A test should confirm that the session fields still come through unchanged.